MessagesActivity is full of bare numbers whose meaning is hard to see. The error snackbars are built with a duration of 0 and an action colour of -256. The voice-message recorder hard-codes 32000 for both its sampling rate and its bit rate. The "sent" chat sound is played with a plain 0 as its sound id. This makes the code hard to read and easy to get out of step with other places that use the same values. I want these literals replaced with named, self-explanatory values and the behaviour left exactly as it is.

Today the retry snackbars in loadItems' error path and in startChatVideo's error path call Snackbar.make with a duration of 0 and then setActionTextColor(-256). The 0 is the framework value for Snackbar.LENGTH_LONG, and -256 is 0xFFFFFF00, which is opaque yellow, the same as Color.YELLOW. Writing Snackbar.LENGTH_LONG and Color.YELLOW keeps the behaviour identical and makes the intent obvious. I need to check that Color is already imported in this file, and add the import if it is not.

The recorder setup uses the AAC_ADTS output format with the AAC encoder, and both setAudioSamplingRate and setAudioEncodingBitRate are given 32000. The existing comment repeats those numbers. The recording parameters probably matter elsewhere too, for example wherever the voice message is encoded or described. So instead of a local constant I want a shared config holder, MessageVoice in the config package, with SAMPLING_RATE and ENCODING_RATE, both still 32000. The comment then only needs to keep the note about the "audio/aac" mime, so it cannot drift from the values. Any other hard-coded 32000 for voice messages should probably move to the same constants; that still needs a look.

The sent sound is played through playerChat.play(0, volume). I want a named id on PlayerChat, SENT, and need to confirm that whatever PlayerChat does with that id still resolves to the sent sound, so the same sound plays. If PlayerChat has no such constant yet, I add it there. Other play calls on the same player probably deserve the same treatment for consistency.

This is the same kind of clean-up going on in the SIP activity: CallConfig.DELAY_FINISH instead of 1500, Toast.LENGTH_LONG instead of 1, and the VERSION_CODES names instead of raw API levels. There is nothing functional to test. A simple check would pin MessageVoice.SAMPLING_RATE and ENCODING_RATE to 32000 and confirm that the named snackbar and PlayerChat values keep their old numbers. A recorded voice message should still play and upload as before.